Right now only the start-jobs tests can log a user in through the app's own models. The same goes for waiting until the app starts an activity, and for waiting until a screen shows a given text. All three are private helpers in that one test class. New test classes for the account and oil jobs need them too, and copying them would let the copies drift apart. These tests also post to greenrobot's default EventBus, for example the WeChat login answer. So a bus left over from an earlier test, with that test's subscribers, must not carry into the next one.

Today StartJobsTest holds three private helpers. `login(mobile)` builds a PhoneLoginModel on the app component's repository manager, asks for an SMS code, reads it back from the BackendServer, and signs in with it. It then stores the token under "Token" the way the app does. `started()` idles the main looper until Robolectric's application shadow peeks a started activity, then takes that intent. `text(activity, text)` idles until `AppHost.withText` finds a view with exactly that text in the decor view. The new UserJobsTest and the oil tests need the same steps. UserJobsTest, for example, expects MobileBindingActivity to start after a WeChat code, and it builds its own models on the repository.

I'll move these into AppHost next to `launch`, `tap` and `withText`, so each one lives in one place. Though AppHost has a `server()` of its own, `login` takes the BackendServer as a parameter. I'll rename `text` to `shown`, because `text` would be ambiguous as a public static import. I'll also expose `repository()`. Tests then build a model from the app's Retrofit services without repeating the cast to App and the getAppComponent chain. The other option is a shared base class method on AppTest. I'd rather keep static helpers in AppHost, since the tests already static-import `idleUntil` from there. StartJobsTest then drops its private copies and its now-unused PhoneLoginModel and App imports, and calls the AppHost versions instead.

Then there is the EventBus. Robolectric gives each test a new Application but keeps the same process. So `EventBus.getDefault()` keeps its static `defaultInstance`, along with every subscriber an earlier test's activities registered. A WeChat answer posted in one test could then reach a LoginActivity from an earlier test, which might start an activity or finish itself out of turn. `resetProcess` already clears state through reflection: ClickUtil's `lastClickTime` and ARouter's Warehouse. So I'll set EventBus's `defaultInstance` field to null there too, and the next `getDefault()` builds a fresh bus. The field name is private to the library, so an upgrade that renames it would make the reflection throw. I'd accept that, because a loud failure is better than a quiet leak. I'll update the doc comment to list the bus.

For tests, the existing StartJobsTest cases should pass unchanged through the moved helpers: the login redirect, the privacy dialog buttons, and splash token refresh. UserJobsTest's WeChat case checks the reset. After a post on the default bus, exactly one MobileBindingActivity start should appear, carrying the code as "openId". If a stale subscriber were still on the bus, the wrong activity could start first.